The right-hand zip observer in app.ui is written against cryptic types and methods (c0, z, a, d(), j()) instead of the standard AndroidX lifecycle API. That makes it hard to read and keeps it out of step with the other observers and LiveData classes in the package. It should read and behave as an ordinary AndroidX observer feeding a MediatorLiveData.

Today ZipRightObserver implements an unclear interface c0 through a method a(value). In it, the observer reads the other LiveData via source.d(). If that read is non-null, it pushes zipper(other, value) into a mediator of type z via j(). The names say nothing about what they mean. The other observers in app.ui (ZipLeftObserver, EventObserver, NoInternetToastObserver) and ConnectivityLiveData are moving to Observer<Any?>, onChanged, value and postValue at the same time, so this class has to match. Otherwise the mediators that combine them won't line up.

I'll type the mediator as MediatorLiveData<Any?> and implement Observer<Any?>. Reading source.value takes the place of d(). For the write I'll use postValue, as the sibling classes now do. I'm not sure what j did, so the thread behaviour of the write needs a look. The behaviour the tests should pin down is unchanged: argument order is other first, then the new value. Nothing is emitted while source.value is null, and the cast to T stays unchecked. Because postValue goes through the main looper, tests need an instant task executor to see the emission.